Some names in the incident reporting code read poorly. The photo store's import method carries a trailing underscore, the activity restores its filed flag through a throwaway local, and the settings intent is named only "app". Clean these up so the code reads clearly, without changing behaviour.

Right now IncidentActivity reads STATE_FILED from savedInstanceState into a local called restored and then copies that into filed. The local adds nothing, so filed can take the Elvis expression directly, still defaulting to false when there is no saved state. The photo import calls photoStore.import_(uri) inside runCatching on Dispatchers.IO. The underscore suffix is unclear, and a name like importPhoto says what the method does. This is a rename only. The method still throws IOException, and the call site still turns any failure into null through getOrNull.

Renaming the method on IncidentPhotoStore means every caller has to change with it. Any other callers besides this activity probably need a search. While I'm at it, I'm also renaming the intent in BackgroundWorkNotice from app to appDetails so it matches the settings action it opens. Nothing should behave differently. Existing tests that cover photo import failures and restoring the filed flag should pass unchanged once they use the new name.